Several parameter and local names in the POI database API and nearby code no longer describe what they hold. Examples are `isBundledResource`, `svrUrl`, `sdcardRelativeFolderPath`, `gotos`, `polyLineList`, and `oldDir`, which holds a file path. Anyone implementing or calling these methods is misled about what to pass. Rename them so each name matches the value it carries, with no change in behaviour.

The abstract `PoiDb` declares `loadPoisFromFile` and `loadPoisFromFileToCollection`, both taking a flag called `isBundledResource`. The flag probably says whether the file contents are encrypted, so `encrypted` is the better name. I need to confirm that against the implementation before I rename it. `savePoisToFile` calls its target `svrUrl`, but the caller in `RouteDbImpl` passes `wce.getURL()`, which is a file URL, so `fileUrl` fits. `appendPoiFiles(sdcardRelativeFolderPath, fileUrlsToAdd)` should be renamed to match what it actually does, probably `fileUrl` and `sourceFileUrls`. The same kind of drift shows up elsewhere. `RouteDbImpl` uses `gotos`, `newWayPts`, `wptNotes` and `trackDirName` for waypoint data. `CopyToScoped` uses `oldDir` and `newDir` for preferences file paths. `copyTypeIdArray` has opaque A/B parameters, and `CancellablePoiDbOper` takes `polyLineList`.

Renaming is the right scope. Changing the signatures or adding wrapper types would be more churn than the confusion justifies. Java binds arguments by position, so callers compile unchanged. Still, every `PoiDb` subclass should adopt the new parameter names so the overrides read consistently. I must not change any order of operations. In particular, the "POIs saved before index entry" ordering in `commitTempTrack` stays exactly as it is. A test only needs to confirm that existing POI load, save and append behaviour is unchanged.